Bitmap helpers for showing loaded images in views live in a separate BitmapUtils2 class, next to BitmapUtils, which already decodes cover images. Having two bitmap utility classes is confusing. Consolidate on BitmapUtils so every fragment and image target uses one class, with the same image behaviour as before.

TidalTracksDetailFragment imports com.galsaza.utils.BitmapUtils2 and calls its setBitmap from the onBitmapLoaded callback of the image loader. The same pattern appears across the app: the Tidal, favorites, queue, iHeartRadio and Rhapsody screens, plus the Glide target BitmapImageTarget, use BitmapUtils2.setBitmap or BitmapUtils2.display. BitmapUtils, in the same package, only has the cover decoding code. I am moving setBitmap and display into BitmapUtils. Each one does nothing unless the view is non-null and the bitmap is non-null and not recycled. Keeping those checks means a failed or late load leaves the view unchanged, just as before.

In this fragment the change is only the import and the one call site. A broad rename is less risky than keeping both classes. Every caller has to change together, and I still need to search for other references to BitmapUtils2 before deleting it. A test should confirm that setBitmap ignores a null or recycled bitmap and that display sets the scale type before the image.